The scoring code for single-choice, multiple-choice and short-answer problems returns bare integers like 1, 0, -2, -3 and -1 to mean right, unanswered, wrong, wrong again and modified. Readers have to guess what each number means, and a typo would slip through unnoticed. The codes should read as named meanings consistently across all problem types.

In this short-answer type, finalScoring returns 0 when the first container is empty or holds a single empty EditText, and it also returns 0 when the outer condition fails. Otherwise it strips spaces from the converted input and from each alternative in answerStr.get(0), returning 1 on a match and -2 if nothing matches. The modify-scoring paths then map -2 to -3, 1 to -1, and anything else to -2. These are the same meanings in every scorer, but each one spells them as literals. I'll swap them for named constants on Problem: YET, RIGHT, WRONG, WRONG_AGAIN and MODIFIED. I'm assuming those constants keep the current values, so stored or compared results stay unchanged. That assumption needs a check wherever the values are persisted.

No behaviour should change here. The space stripping, the early-exit cases and the first-match break all stay as they are. The Single and Multiple scorers, Type2, Type3, Type4 and the shared finalModifyScoring need the same substitution. Single's switch statement needs compile-time constants, so the constants must be static final ints. A test should pin down each outcome: an empty container and an empty EditText both give YET, a spaced match gives RIGHT, a mismatch gives WRONG, and the modify mapping turns WRONG into WRONG_AGAIN and RIGHT into MODIFIED.